The sign-in tests cover joining with a new phone number, signing in from a stored login string, and asking again for picture access. They do not cover two things the intro screen has to get right before anyone reaches the main screen. The first is the app-version check. An app older than the current version should be told an update exists and then carry on. An app below the lowest supported version should be sent to the store instead. The second is a member under penalty. That member should see the reason and the end time and must not be signed in.

Today the sign-in test class drives ActIntro, ActJoin and friends against the fake backend. It checks which activity starts next and which dialog layouts appear. Nothing exercises the version popup or the penalty popup that ActIntro can show. Those paths are where a user gets stuck or silently lets through, so I want them pinned down. The backend state already carries appVersion, lowestAppVersion, updateMessage and storeUrl. Users carry penaltyReason and penaltyEnd. The tests can set these directly and restore the version fields afterward.

The hard part is finding the right popup. ShadowDialog.getLatestDialog is fragile here. Several dialogs may be shown over one intro screen, and earlier tests leave dialogs around as well. I'd rather search getShownDialogs for one that is still showing, and whose base context is exactly the activity under test. Its message must also contain the expected text. Matching on the message text means PopupDialog's message TextView needs a stable id to look up. Giving it android.R.id.message works because that id is already a framework constant, and no new resource is needed. That change lives in PopupDialog, and I should check that no other view in those layouts already uses that id in a way that clashes. The dialog's context is probably a ContextWrapper around the activity, hence the getBaseContext comparison. If some popup is built with a different wrapper, the cast could fail. That still needs a look. Since the backend replies may arrive off the main thread, I'll poll with Peer.waitFor rather than assume the popup is there right after setup.

For the version test, I set appVersion to "1.22" and sign in from a stored login with SHOW_SPLASH on. Then I expect a popup carrying updateMessage. Its positive button should lead on to ActMain. Next I raise lowestAppVersion to "1.22". Pressing the same button on a fresh intro should finish the activity, and the next started intent should carry storeUrl as its data. The finally block puts appVersion back to "1.21" and lowestAppVersion to "1.0", so later tests in the shared backend are not poisoned if an assertion fails midway.

For the penalty test, I give a member the reason "욕설 신고" and an end far in the future, "29991231235959". I expect that reason in a popup, and a popup with the end shown as "2999-12-31 23:59:59". That formatted form is what a user actually reads, so asserting it catches a raw timestamp slipping through. Then no next activity should have started, and backend.online must be false for that user's key. That last check is the real guarantee, because a popup alone wouldn't prove the login was refused server-side.

I'll make the popup finder static so other test classes can reuse it for their dialogs. I'll also widen the class comment to name the two new cases alongside the existing three.

Edge cases worth keeping in mind: the reason and the end time might appear in a single popup or in separate ones. Because the finder matches on text, the test works either way. A stale dialog from a previous activity instance can't match because of the base-context check. Also, the too-old path relies on isFinishing rather than on a started ActMain. Waiting for the finish before reading the next intent avoids a race with the store launch.